Many Robolectric test classes each carry their own copy of the same bookkeeping. They save the JVM-wide default uncaught-exception handler before every test and put it back afterward, because BaseActivity replaces it with the app's crash handler for the whole JVM. The copies differ in field names and hook names, and some have comments while others don't. I want one shared, declarative way for every test class to keep the default handler intact, so new tests can't forget it or get it subtly wrong.

In LockScreenTest, setUp captures Thread.getDefaultUncaughtExceptionHandler into crashHandler, and an @After tearDown restores it. The same pattern is repeated in MessageTipManagerTest, PatternLockTest, NumberLockTest, FeedBackAndTipTest, WallpaperTest, StartupTest, DownloadHelpersTest and SettingsTest. Some capture the handler in a field initializer, some in a @Before, and some inside a larger setUp. The reason for all of it is that activities built through BaseActivity install the app's crash handler JVM-wide, and later test classes must not inherit it.

I'll move this into a JUnit rule, KeepDefaultHandler. It saves the handler before each test and restores it after, even when the test throws. Each class then declares it as a public final @Rule field. A rule is better than a shared base class here because several of these tests already have their own setUp, BeforeClass servers and runners. The main test classes probably share a package with the rule, so they need no import. PatternLockTest, NumberLockTest and DownloadHelpersTest live elsewhere and import it.

Once the rule is in place, each class drops its handler field, its @After method and its org.junit.After import, and gains an org.junit.Rule import. Where a class keeps a @Before for other setup, such as LockScreenTest and SettingsTest, that import stays. A test for the rule should check that the handler after a test is the same one as before it, including when the test body replaces the handler and when it fails.